GroupInviteDialog identifies the group-user-list response among ChatGroupReceiveEvent types by the bare number 14. Other chat screens do the same with other numbers. These values are opaque and easy to get wrong. The dialog should refer to this response type by a shared, meaningful name, and its behavior should not change.

In GroupInviteDialog, onEvent switches on event.type. When the type is 14, it calls updateMembers with event.responseContent. Every other type falls to an empty else branch. The comment above says 14 means the group user list response. Nothing in the code ties that number to a definition, so anyone reading or changing it has to know the protocol by heart. Sibling screens such as GroupBlackUserDialog already handle the same 14 case this way.

The chat event package is getting named type constants, and 14 maps to RECEIVE_ONLINE_USER. That is also the name the service and GroupBlackUserDialog will use for this case. I import that constant and use it as the when branch in place of the literal. The branch body and the empty else stay exactly as they are. The only real risk is the constant's value not being 14. A test or quick check should confirm that posting a ChatGroupReceiveEvent of that type still reaches updateMembers, and that other types still do nothing.